In PriceSmartFragment, the helper named findShopName does not return a shop name. It takes the label shown on a shop button and returns the SKU of the first cart product whose image URL matches that label. That value is then passed into the search as if it were a name. The name misleads anyone reading the search and reload paths. The helper and the parameter that carries its result should be named for what they hold, a shop code. Behaviour must not change.

findShopName(String shopName) loops over MyApp.cart.getProducts(). It returns p.getSku() for the first product whose getImageUrl() equals the given label, and null if none matches. Its result goes into loadResults(shopID, currPage, shopName), which hands it to SearchTask. So the parameter called shopName inside loadResults actually holds a SKU-like code. The search-button handler computes the label from the buttons and then passes findShopName(shopName) as the third argument. That makes "shopName" mean two different things within a few lines. I want the method renamed to findShopCode and the loadResults parameter renamed to shopCode. The input parameter stays shopName, because it really is the displayed label. I'm not touching the lookup logic, the null return or the image-URL matching. Anything odd about matching a label against an image URL is outside a naming fix.

findShopName is package-visible and called from elsewhere. ResultList0/1/2LoadListener and Shop0/1/2Reloader each pass a button's text or a popupItems entry through it, so every caller has to be updated in the same change or the build breaks. SearchTask's constructor parameter probably carries the same misleading name and needs a look. For tests, I'd pin down that findShopCode returns the SKU of the first matching cart product and null when nothing matches, and that searches and reloads still request the same codes.